The user trust (certification) screen refers to every string, layout and view by a raw integer, for example getString(2131165611) or findViewById(2131099891). It also uses literal numbers for view visibility, the back key code and the OK activity result. Nobody can tell from reading it which label, widget or constant is meant. Any change to the resource table quietly breaks it, and it is hard to review against the layout. The screen should refer to these things by their symbolic names, and its behaviour should stay exactly as it is.

Today UserTrustActivity works only with numbers. refreshViews picks the trust type label with getString(2131165611) or getString(2131165612) and toggles photoImage and photoPlaceholder with setVisibility(8) and setVisibility(0). onCreate inflates layout 2130903100 and looks up nine views by ids from 2131099891 to 2131099899. The success dialog uses 2131165398, 2131166075 and 2131165832. onActivityResult tests resultCode == -1, onKeyDown tests paramInt == 4, and both exit paths call setResult(-1). Existing comments explain some of this, such as "-1 is RESULT_OK" and "the back key (4)", which shows the numbers need a gloss to be read at all.

The fix is to use the generated R class plus the framework constants, and not to keep the literals and comment them. The comments already go stale easily. Literal resource ids are only valid for one particular build of R, so if a resource is added the ids shift and the screen shows the wrong text or finds no view. Moving to named constants fixes both problems. Where a comment existed only to decode a literal, I trim it. I keep the note about requestCode & 0xFF, because that logic is untouched.

The hard part is mapping each number to the right name. I take the names from how they are used and from the layout. The two label strings become R.string.certification_type_identification_card and R.string.certification_type_business_license, matching trustType 1 and 2. The dialog uses R.string.hint, set_trust_successful and back. The title is title_authentication and the layout is activity_user_trust. The views are trust_name, trust_type_layout, trust_type_text, trust_contact, trust_description, trust_photo_layout, trust_photo, trust_photo_placeholder and trust_submit. The constants are View.GONE (8), View.VISIBLE (0), Activity.RESULT_OK (-1) and KeyEvent.KEYCODE_BACK (4). I need imports for android.app.Activity and com.zensavan.wifi.R. View and KeyEvent are already referenced in the file.

Behaviour has to stay the same, including the odd parts. The submit dialog still closes through DismissResultListener. The stray new Intent() calls before setResult stay as they are. onOptionsItemSelected still finishes with OK for any item. A null decode result from BitmapFactory still leaves the image empty. This is purely a renaming. If a name were bound to the wrong resource, the compiler would not catch it, so each mapping needs to be checked against the strings and layout XML.

The same cleanup belongs in the collaborating classes that share these resources. TrustTypeClickListener reuses the two certification type strings and TrustTypeItemClickListener reuses the business licence one, and the chooser also needs cancel, ok and certification_type. SubmitClickListener needs its validation and limit messages named. UserProfileActivity has the same pattern with its own ids and InputType.TYPE_CLASS_TEXT. Doing them together keeps each string consistent between the activity and its listeners.

For testing, an instrumentation test should open the screen and check that the default type label is the identification card text, that the placeholder is visible while the photo is gone when no photo is set, and that the two swap once a photo path is set. It should also check that pressing back returns RESULT_OK, and that a successful submission shows the hint dialog with the success message and back button. Those checks would catch a wrongly mapped name.